The toast consumer on the CPL task screen decides whether to show the server's message through an opaque helper, `j.a.a.c.b.a`. Readers cannot tell what it checks. It should plainly say: show the message only on success (flag 1) when the text is not blank.

Right now `CplToastConsumer.accept` casts the incoming object to a `Pair<Integer, String>`. It shows a long toast when `j.a.a.c.b.a` returns false for the message and the first element equals 1. The name `j.a.a.c.b` tells a reader nothing. Judging from its call sites elsewhere, `a` probably means "is blank" and `b` means "is not blank". In the register step, `b(channel)` guards setting the channel, and `a(username)` joins the failure check.

I'm swapping it for commons-lang3 `StringUtils.isBlank`, which the register step is moving to as well. That keeps the codebase consistent, and the intent reads at a glance. I'm keeping the negation and the `== 1` comparison exactly as they are. Whitespace-only and null messages should still produce no toast, so a test should pin that down for null, empty and blank text, and for a flag of 0.